An order's estimated arrival time can stay stuck at 0 or another non-positive value. This happens when the first unavailable delivery entry has no real estimate, even if a later unavailable entry carries a valid positive time. The order should show the earliest known positive arrival time instead.

In OrderDetail, the loop over deliveryListBean entries counts available ones. For each unavailable entry it updates arrivalTime, which starts at the sentinel -1. The first unavailable entry copies its arrivalTime as is, even when that is 0. After that, an entry replaces the value only if it is positive and smaller than the current arrivalTime. Once arrivalTime holds 0, no positive value is ever smaller, so the placeholder wins. The same happens with any negative value other than -1.

I'll keep the first-entry rule, so a lone unavailable entry with 0 still yields 0. I'll loosen the later check: a positive time also replaces the current value when that value is not positive. Tests should cover: 0 then 5 gives 5; 7 then 3 gives 3; 4 then 0 stays 4; 0 alone stays 0.